The cumulative-displacement screen builds its centimetre-rounded depth key twice over, in both the spot that stores the first date's per-depth deviations and the spot that looks them up. If one copy is ever edited without the other, baseline rows silently stop matching and increments quietly drop to zero. The key should be worked out once per row and reused, with the results unchanged.

Right now, when i == 1, the loop puts the A and B deviations into firstADeviList and firstBDeviList. Each put builds its own key with Math.round(bean.getDepth() * 100) / 100f. Later, every row repeats that same expression twice to get firstADevi and firstBDevi. It falls back to 0f when the baseline has no value at that depth. The put and the get only match because four copies of the rounding are identical. That is fragile, since the whole point of rounding is to make slightly different float depths land on one key. I'll compute the key once, as a local Float depthKey, in each of the two places and pass it to both maps. I'm not pulling it out into a helper method. A local keeps the change small and reads the same way as the nearby comments that explain the rounding.

The displacement view has the same pattern, so I'm changing it the same way. That keeps the two screens rounding depths identically. Behaviour should not change. The same boxed Float value is used, so equality and hashing in the maps stay as they are. A test should give a baseline depth and a later depth that differ only by float noise and check that the increment is non-zero. It should also check that a depth missing from the first date gives 0 for both increA and increB.